In the phone-change screen, the handler for the send-code tap stores the entered new number in a local named `employeePhone`. It is the new mobile number the user wants to switch to, so the name misleads anyone reading the validation and code request. Give it a name that matches its meaning, with no change in behaviour.

In `onViewClicked`, when `tv_modify_code` is tapped, the code trims the text of `edtModifyNewPhone` into `employeePhone`. It rejects an empty value with "请输入手机号码". It rejects anything shorter than 11 characters, or anything that fails `StringUtils.isMobileNO`, with "请输入正确的手机号码". It then calls `codePresenter.codeRequest(..., "changePhone")`. The value always comes from the new-phone field, so "employee" is unclear and suggests a different number. I'm renaming it to `newPhone` so it matches the field it reads. This goes with similar naming cleanups in nearby classes.

This is a rename of one local only. The checks, their order, the toast texts and the "changePhone" argument all stay the same. The confirm branch reads the number field again on its own, so it doesn't touch this local and needs no edit. The existing comments still hold. Nothing outside the method refers to the variable, so no other code needs to change. A test only has to confirm that the same input still gives the same toast or the same `codeRequest` call.